On the search screen, the reply that loads the hot words is treated like a search reply. When it comes back, it replaces the search results and rebuilds the result list. Only real search replies should replace the results; the hot-word reply should leave the result list alone.

The result callback branches on `result.getOrder()`. Order 2 is load-more: its "data" rows are appended to `m_data`, and the footer is removed once everything is loaded. Every other order falls into the else branch. That branch sets `m_data` from `root.optJSONArray("data")`, falls back to an empty array with the no-result hint, and rebuilds the adapter. The hot-word request uses order 88, so its reply lands in that branch too. If it arrives around the same time as a search, it can overwrite the results or show "no result". I'll make the else conditional so that order 88 is skipped, rather than listing every search order, which keeps the existing default behaviour for search replies.

I still need to check that the hot-word grid is filled elsewhere, probably by its own handling of order 88, so that skipping it here loses nothing. I'll also update the comment. A test should tap a hot word, search, wait for paging to add a second page, and check that tapping a result starts the player with the right pid.